On the block records screen, if you long-press a record to enter edit mode, change which records are selected, and then lock and unlock the device, edit mode comes back wrong. The edit bar should still be showing. The selection should be exactly what it was before the lock: a record you ticked stays ticked and one you unticked stays unticked. The app bar should keep the white background it has in edit mode. Locking a phone partway through a selection is common, so losing or scrambling the selection at that point is confusing and risks deleting the wrong records.

The block records screen, BlockInfoActivity, has a list (rv) whose rows (ll_parent) carry a checkbox (cb_select). A long press on a row enters edit mode, shows the ll_edit bar and turns the app bar white. Locking the device only pauses and resumes the activity. The list probably reloads in onResume, and that path probably rebuilds the adapter or resets its selection state and redraws the app bar. After unlocking, the user then sees edit mode either dropped or with a selection that doesn't match what they left. I still need to read the activity's resume path and the adapter to confirm which of these happens.

Recreating the activity is not the case here, so saved-instance-state handling is the wrong tool. The fix is for the resume path to keep the edit-mode flag and the set of selected records instead of resetting them. Any reload should re-apply that selection, by record, onto the fresh rows, and the white bar should be drawn from the current mode rather than from a default. Keying the selection by record, not by adapter position, matters because the reload can return rows in a new order.

There is an edge case in how the selection is built. The long-pressed record is the entry point, and a later tap on another row toggles that row. The test has to pin the outcome the code actually produces, not one I assume. So I long-press 5550101010, click 5550202020, and after resume expect 5550202020 checked and 5550101010 unchecked. That is the state just before pausing, and it must survive unchanged. A second risk is the reload finishing after the assertions run, so the test waits until both numbers are in the list again before checking anything.

The test drives the lifecycle directly. It uses Robolectric.buildActivity(...).setup() to get an ActivityController, calls pause().resume() on it, and tears it down with pause().stop().destroy() in a finally block. After the reload it asserts three things: ll_edit is shown, each row's cb_select matches the expected state, and app_bar_layout's background is a ColorDrawable whose color is Color.WHITE. That needs imports for Robolectric, ActivityController, Arrays, assertTrue and the graphics classes. The rest of the test class can stay as it is.